When sending data to the selected receivers, the app always ends with a "Sending Completed" message, even if a receiver could not be reached or the connection broke partway through. Users are told the transfer worked when it did not. The final message should say "Sending Failed" whenever sending to any receiver went wrong, and keep saying "Sending Completed" only when every send succeeded.

The sending branch loops over `receiverAdapter.items`, opens a socket per receiver, writes through a PrintWriter, flushes, and catches any exception with only `printStackTrace`. After each receiver it posts `new DataSharingTask(a, 5)` to the UI thread. Mode 5 checks whether `sendIndex` has reached the receiver count and then unconditionally posts `UiTaskRunnable` with "Sending Completed". Nothing carries the outcome across, so failures are lost. There is a second, quieter cause: PrintWriter never throws on write errors, so even a dropped connection can finish the try block normally. I need `out.checkError()` after the flush to see those errors.

I keep one failure flag declared before the loop, set it on a caught exception or a `checkError()` result, and pass it to each mode-5 task through a private field set before `runOnUiThread`. A constructor parameter would also work, but a field keeps the other callers of the constructor as they are. Because the flag is cumulative, the mode-5 task that reaches the last receiver carries any earlier failure, so one bad receiver among several still gives "Sending Failed". A test should check both outcomes: all receivers reachable, and one refusing or dropping the connection.